Opening any plan from the browse list always shows the same detail, no matter which plan was tapped. The plan detail screen has to load and show the plan that was actually picked, so that each plan's own intro text and content appear.

Right now getPlanDetail in PlanDetailActivity builds its request from the EncryTools map alone. Nothing from planChildEntity goes to the server, so the backend cannot tell which plan is wanted and probably returns one default. The cause is that PlanChildEntity holds only a title and has no identifier to send. I'll add an id field with a getter and setter to PlanChildEntity and put it into argMap under "id" before the ShowLoadTask runs. I prefer the id to the title because a title can repeat or change. Whatever code or fixture fills the plan list needs a look so that id actually gets set. If it doesn't, the id will be null and the request will carry no usable key.

The current browse test clicks one row and only checks that introTitleText is not empty. That passes even when the wrong plan loads. I'll make it tap the group's second plan, 三岁动手计划, which is child index 2 in the ExpandableListView because the group header sits at index 0. Then it asserts that introContentText equals that plan's own description, "以建构类玩具锻炼动手能力。". That pins the detail screen to the plan that was tapped.